Line reading in our stream helper mangles text. Any non-ASCII characters come out garbled because each byte is treated as its own character, so UTF-8 content is corrupted. Also, a line ending with a bare carriage return swallows the first character of the following line. Lines should decode as UTF-8 and accept CRLF, LF or lone CR endings without losing data.

Right now readLineToEnd appends each byte to a StringBuffer as (char)b. Multi-byte UTF-8 sequences therefore become several wrong characters, and since byte is signed, high bytes are cast to char oddly. The second bug: after a '\r' the method unconditionally calls readByte() to eat the expected '\n'. With a lone CR that byte belongs to the next line and is lost. If CR is the very last byte, readByte throws EOFException. That gets caught and a non-empty line is still returned, but an empty line throws the EOFException instead of returning "".

I'll collect bytes in a ByteArrayOutputStream and decode once with toString("UTF-8") at the end. That way multi-byte sequences stay intact. For the CR case I need one-byte lookahead. DataInputStream can't unread, and mark/reset depends on the wrapped stream. So the constructor will wrap the incoming stream in a PushbackInputStream, and after a CR I'll read one byte through in.read(). If it isn't '\n' and isn't -1, I unread it. The empty-line versus EOF logic stays as is, just checked against size(). Tests should cover UTF-8 text, CRLF, LF, lone CR followed by more text, and a trailing CR at EOF.